When a boolean Bugtag option such as trackingCrashes, trackingUserSteps, trackingConsoleLog or trackingUserLocation is left out of the plugin configuration, it is switched off. These options are meant to default to on when they are not configured, and the code even carries defaults for them, but those defaults never take effect. An app that simply leaves, say, trackingConsoleLog unset loses console log capture without any sign of it. A missing or empty value should fall back to each option's intended default. Explicit values should keep working as before, with "true" (any case) meaning on.

Right now initPar reads each boolean option with Boolean.parseBoolean(appInfo.getFeatureValue(TAG, ...)) inside a try/catch. The catch blocks hold the intended defaults: true for trackingCrashes, trackingUserSteps, trackingConsoleLog and trackingUserLocation, and false for the others. But Boolean.parseBoolean never throws. It returns false for null, for an empty string and for anything other than "true". So every catch default is dead code, and a missing key silently becomes false. The comment above trackingCrashes already says this. For options whose default is false the result happens to match, but the four that should default to true come out wrong.

The root cause is that "missing" and "explicitly false" look the same to parseBoolean. I need a read that tells the two apart. The fix the existing structure points to is to make a missing value throw, so the try/catch blocks finally do what they were written for. I'll add a small private static parseBoolean(String) helper. It throws IllegalArgumentException when TextUtils.isEmpty(value) and otherwise defers to Boolean.parseBoolean. Then each read calls the helper instead of Boolean.parseBoolean directly.

The alternative is to rewrite each block as an explicit null check with a ternary, or to write a helper that takes the default as an argument. That would be cleaner in isolation, but it would mean rewriting eleven blocks and moving the defaults out of the catches where they now live. Keeping the try/catch shape means the defaults stay exactly where they are and each call site barely changes. Using exceptions for a missing value is a bit heavy, but this runs once at startup, so the cost doesn't matter. I also need to rewrite the comment. It should now say that a missing value throws and so gets the catch default, while any present value other than "true" (case ignored) still yields false.

On edge cases: TextUtils.isEmpty covers both null and "", so an empty attribute counts as missing, which seems right. A value of only whitespace is not empty, so it still parses to false rather than the default. The same goes for typos like "yes" or "1". I'll leave that alone, since treating unknown text as false matches the previous behaviour for present values. The catch is on Exception, so anything else thrown inside getFeatureValue would also land on the default. That was already true before. Options that default to false behave the same either way. trackingNetworkURLFilter is a string read outside any boolean parsing and is untouched. TextUtils needs to be imported if the file doesn't already import it; I'll check.

Since the helper sits in this class and is only used by initPar, nothing outside the file should need to change. Its name shadows Boolean.parseBoolean only in the sense of sharing a simple name. The calls are unqualified, so they resolve to the helper, which is the intent.

For the test, the existing module test builds a config and checks the resulting options JSON. It already checks that trackingUserSteps comes out false, which presumably comes from an explicit "false" in the config, so that assertion guards against regressing explicit values. I'll add an assertion that trackingConsoleLog is true. The fixture probably leaves that key unset, so this pins down that a missing value falls back to its true default and no longer becomes false. That assertion would have failed against the current code.